The encoder classes in this package disagree on the names they use for the same concepts. Field metadata, encoder contexts and null checks go by several different names. This encoder should use the same field descriptor, context type and null-check call as its siblings. Then the package reads as one consistent encoding API and compiles against a single set of types.

Right now ErrorCodeEncoder4 declares its errorCode field (protobuf tag 1) through FieldSpec.builder. In encode it checks the first argument with Objects2.requireNonNull and casts the context to EncodingContext. The sibling encoders are being moved onto one vocabulary: FieldDescriptor with a ProtoConfigBuilder whose setTag feeds withProperty, kotlin.jvm.internal.Intrinsics.checkNotNull for the null check, and a single context type. The parallel names are the root cause, since each class picked its own. This class already uses ProtoConfigBuilder, setTag and withProperty, so only the builder type, the null check and the context cast need to change.

The other encoders in the package cast to ObjectEncoderContext. This one still implements Encoder2 and is meant to cast to ValueEncoderContext, which suggests a value-style encoder. I'll leave the interface as it is and confirm ValueEncoderContext exists and is the right pairing for Encoder2. The tag must stay at 1, since encoded data depends on it. The method still ends in throw null, so a test can only check that a null object is rejected and that the static field setup runs without error.